The binding classes for the text-translate, speech-to-text and speak-translate screens offer an inflate variant taking a parent ViewGroup and an attach flag that these full-screen activities never need. We want each binding to inflate only as a standalone root, keeping the generated surface smaller.

Right now ActivityTextTranslateBinding.inflate(LayoutInflater) delegates to a three-argument overload. That overload inflates R.layout.activity_text_translate with the given parent but attachToParent false, adds the root to the parent itself when asked, and then calls bind. The activities probably only ever use the single-argument form to get a root for setContentView. I still need to check that nothing in the project calls the parent-taking overload before I drop it. If nothing does, the one-argument method can inflate with a null parent and pass the result straight to bind. That leaves the ViewGroup and Nullable imports unused, so they go too. The same reduction applies to ActivitySpeechToTextBinding and ActivitySpeakTranslateBinding.

Behaviour for the remaining entry point is unchanged, since the overload was already called with null and false. The Robolectric screen tests are being consolidated into a shared TranslateScreenTest base class at the same time. Those tests, which set up TextTranslateActivity and SpeechToTextActivity and click their views, should keep passing. That shows the layouts still inflate and bind their views correctly.